Call sites that read the broadcast permission or companion package values from AppConstants all wrap the result in a (String) cast. The cast adds noise at every receiver registration and hides the value's real type. The values should be usable directly as strings wherever they are passed.

Each activity registers an exported receiver with ContextCompat.registerReceiver and passes (String) AppConstants.broadcastPermission.get() as the permission. MainAppActivity does the same with companionPackage and companionPackageExtra when it builds the companion intent, and with PACKAGE_EXTRA when it adds an extra to its own intent. The cast is only needed if get() returns Object, so the supplier or holder type behind these constants probably carries no String type parameter. I would rather fix that declaration once so that get() returns String than keep casting at every call site. Once it is fixed, the casts in this activity and in the others just go away.

The change touches the AppConstants declarations and every caller. I still need to check that no caller depends on the raw type, for example by assigning the result to Object. Behaviour does not change. The same permission string still guards each registration, and RECEIVER_EXPORTED stays. A compile check plus one test that broadcastPermission.get() returns the expected permission string should be enough.